When a CustomAlertDialog is built with string resource ids instead of strings, it shows the raw id numbers as its title, message and button labels. It should show the actual resource text, the same as a dialog built from strings. Today, callers who pass ids get unreadable dialogs.

The int overloads of the CustomAlertDialog constructor, both the one with a positive button and the one with positive and negative buttons, store each argument with String.valueOf. That turns an id such as R.string.confirm into its decimal number. createDialog then presumably uses title_, message_ and the button fields as plain text, so the dialog shows numbers. The int values are resource ids, not numbers meant for display. The fix is to resolve each one through context.getString at construction time. The constructor already receives the Context, so I don't need to defer resolution to createDialog or change the String overloads.

An invalid id will now throw Resources.NotFoundException instead of quietly showing a number. I think that is acceptable. A test should build the dialog from ids, for example app_name, ywm_message_for_force_update, confirm and cancel. It should then check that the title, message and negative button text match the resolved strings, or match an equivalent dialog built from strings.